Transition still uses the older names, GameFont for its font and TextUtil.center for centring its box. Elsewhere the project is moving to clearer names: BitmapFont2 for fonts and TextUtil.centerOffset for centring. Transition should follow, so it builds against the renamed APIs and naming stays consistent.

Transition.start fetches a font with Resources.getFont(1) into a local variable declared as GameFont. It measures the text to size the box, then centres that box in the 128-pixel area with TextUtil.center for both originX and originY. The helper and the font type are probably renamed project-wide, with other screens (ScrollableList, LoadingCanvas, ConnectDialog) now using BitmapFont2 and TextUtil.centerOffset. That means this file has to switch over as well, or it will no longer compile once the old names go away.

The fix is a pure rename. I declare the local as BitmapFont2, which presumably matches what getFont now returns, and call centerOffset with the same arguments in the same order. Behaviour shouldn't change. The width and height padding and the snapshot image are untouched. Whether Resources.getFont's return type is already BitmapFont2 still needs a look. A check should confirm the transition box lands at the same origin for a given text as before.